Equipment table code still refers to the old item type, `Item2`, and calls helpers by their old names (`CoreUtil.indexOf4`, `GameActions.removeSpentItems`). Those names are being retired across the project, in favour of a single `Item` type and clearer helper names. This file has to follow so it keeps compiling and reads the same way as its neighbours. Behaviour should not change at all.

The class exposes `getItemAt` and `getRewardAt`, which return whatever `bank.getItemById` yields, and it declares them as `Item2`. The reward check loop stores that result in an `Item2` local before passing it to `bag.hasItem`. `lookupValue` finds a key's position through `CoreUtil.indexOf4`, and `isReady` drains `messages` through `GameActions.removeSpentItems`.

The same rename is happening in sibling classes that show this pattern, such as `ItemCoreSystem` and `TableIndex`. Once `indexOf4`, `indexOf3` and `removeSpentItems` no longer exist, this file stops compiling. So I retype the two getters and the local to `Item`. I call `CoreUtil.indexOf` on the key array and `GameActions.collectPendingItems` on the bank and message list.

I'm not adding shims or adapters. The other classes call the new names directly, and one consistent vocabulary is the goal. Callers of `getItemAt` and `getRewardAt` elsewhere probably need their declared types updated too, so I'll search for them.

One edge case carries over unchanged: `lookupValue` indexes `lookupValues` with whatever position the lookup returns, even if that is negative. A test should pin down that `lookupValue` returns the same values before and after. It should also check that `isReady` stays false while messages remain queued.